On a small screen, the Surah screen's first-open calibration overlay should be dismissible by a real finger tap on its Done label. Once it closes, the "Go to" text should sit on a single line and a tap on it should open its dialog. The current test presses Done with a programmatic click, which skips hit-testing. A Done label that is covered or off-screen, or a "Go to" label that wraps or cannot be reached, would still pass, so it needs a test that taps like a real finger.

The calibration test currently calls performClick on tv_Done_ and then checks that layout_main_calibration, calibration1 and btn_transparent go GONE, and stay GONE after reopening. performClick calls the listener directly. It never asks the window which view sits under a point, so a full-screen transparent button or a mis-sized layout could swallow a real tap and the test would not notice. The test also never looks at goToTxt after the overlay goes away, and that is the control a user wants right after calibrating.

I want a small helper that finds the view by id, takes its location in the window, and sends an ACTION_DOWN then an ACTION_UP at its centre through the decor view's dispatchTouchEvent, then idles the looper. That sends the events through the same hit-testing a touch screen uses. Tapping the centre is enough here. I am not testing edges, only whether the control can be reached at all. Robolectric probably runs these tests at a small screen size now, since the launch test expects "small" as the stored screen size. That is the size where wrapping and overlap problems would show up, and the layout fixes themselves live in other files.

With the helper in place, the test taps Done and checks the overlay views are GONE. It then asserts goToTxt has a line count of 1, taps it, and expects ShadowAlertDialog's latest dialog to be showing. Finally it reopens to confirm the overlay stays hidden. I rename the test to describe all of that.